The hashCode methods of the chart state classes and other value holders rely on hash-mixing helpers with unclear names scattered across several classes. Anyone reading these methods can't tell what is being combined. One clearly named shared helper should be used everywhere, with unchanged hash results.

In TimeLineViewState, hashCode folds in selectedButton, then btn24h, btn3d and btn6m through nested calls to z_2.e with multiplier 31, and finally adds Boolean.hashCode(btn10y). The helper's name says nothing about what it does, and the same kind of boolean, float and string mixing lives under several other names across the project (h.z_2, A.W_2, util.BitMixer, support.BitMixer, common.HashSupport). I want every value class to call one utility, util.HashCodes, whose methods are named by the type they mix: mixBoolean, mixFloat, mixString, mixInt.

The argument order and nesting stay exactly as they are, so the fold order still matches equals. The new mixBoolean has to compute the same value as z_2.e did, and it probably needs checking against each old helper it replaces. A test should build instances differing in one flag and confirm that equal objects hash equal. It should also confirm that hashCode values match the ones produced before.